The login and sign-up form screen has fallen out of step with the code it uses. It still calls the shared view model's state holders and the page-activity check on the base fragment as if they were methods: network-in-progress, login success, sign-up success and whether the page is active. Those are meant to be read as plain properties now. The form's text-field styling also sets a few colours in a form that does not resolve cleanly. The screen should build and behave as it does today: the same toasts, the same closing on success, and the same keyboard and focus handling while a request runs.

FormFragment is the abstract base for the login and sign-up forms. Its error handlers, dealWithLoginError and dealWithSignUpError, clear the in-progress state by setting isNetworkInProgress().value to null. The success paths set isLoginSuccessfully().value or isSignUpSuccessfully().value to true. In the view setup it observes those three holders with viewLifecycleOwner, and the nav bar's close button checks isPageActive() before it calls stopPageShortly and hideKeyboardAndPopBack. Every one of these is written as a function call.

The need comes from the surrounding code moving to Kotlin property style. The view model, and probably the ZLEmptyNavFragment base, now expose these as properties and not as getter functions. The other edited files follow the same pattern: ZLButton is configured through buttonText and bgColor in place of setButtonText and setBgColor, and DeleteAccountFragment now observes with androidx.lifecycle.Observer. So I drop the parentheses everywhere in this file. The .value writes and the .observe calls keep the same semantics. Only how the holder is reached changes. The sign-up observer still resets isSignUpSuccessfully to null once it has seen true, so a later re-observation does not act twice.

The TextInputLayout styling is a separate wrinkle. boxStrokeColorStateList, helperTextColor and errorTextColor are written as assignments. For Kotlin to treat a Java setter as a synthetic property it needs a matching getter of the same type. I believe Material's TextInputLayout has setBoxStrokeColorStateList, setHelperTextColor and setErrorTextColor, but their getters return other types or carry other names, so the assignment form probably does not resolve. Calling the setters directly is the plain fix. I considered adding extension properties so the assignment style could stay, but that adds surface for three one-off calls, so I won't. I leave defaultHintTextColor, hintTextColor, boxStrokeErrorColor, errorIconDrawable and startIconDrawable as assignments, because those have matching getters.

Nothing about behaviour should change. The toasts keyed on error codes 211 and 210 for login, and 203 and 202 for sign-up, stay as they are. Clearing the in-progress flag before the toast stays in the same order. The success toast and the setUpSomeDataAfterLoginOrFirstRefresh call stay in place. The close button is still guarded by the page-active check, so a double tap during a transition does not pop twice. The isNetworkInProgress observer still clears focus from every child of contentLayout and hides the soft keyboard when the value is true.

Beyond this file, every other caller of the old function-style accessors also needs updating. That means the concrete login and sign-up fragments, and anything else that calls isPageActive() on a ZLEmptyNavFragment subclass. The compiler will point those out, but I still need to check them, including places that set these holders from network callbacks.

A test should show three things. After a login error the in-progress holder is null and the matching toast info is posted. After a successful login isLoginSuccessfully is true and the form pops back. After a successful sign-up the flag is set to true and then reset to null by the observer. A quick UI check should confirm that the field stroke, helper and error colours still render as before, since those go through the explicit setters now.